When the PDI job card screen loads its master data (service advisors, repair contracts, mechanics, initial tests, supervisors, job status, line repair types, battery and tyre makes), a failure in any request except the last is hidden. Whether loading counts as successful depends only on the last request made. Exceptions during loading also leave the result as success. The cached-data path may report a wrong result. When the task is cancelled, the progress dialog stays on screen and screen orientation stays locked while the activity finishes. Loading should report failure whenever any request fails, and cancellation should clean up the UI.

In the background loading block, each `datasourceRequest` call assigns straight to `isSuccess`. Each call overwrites the one before it. If `serviceadvisorPDI` fails and `TyreMake` succeeds, the flag reads true and the screen carries on with missing tables. To fix this, each result has to be combined with what came before instead of replacing it. I will use `&=`. It keeps every request running, because the bitwise form on booleans does not short-circuit. That matters here, because these calls also fill the holder's tables. If I chained them with `&&`, one failure would skip the loading of every later table. I think this behaviour is better than stopping early. It also fits the existing `holder.getTable(...) == null` guards, which already skip tables that are loaded.

`&=` only works if `isSuccess` starts as true before this block runs. I need to check where it is initialized at the top of `doInBackground`, or just before the block. If it starts false, every combination stays false. That starting value needs a look before I rely on it.

The outer catch in the loading block only prints the stack trace. An exception partway through, for example from `storage.getString("AllowedPDIContractIds")`, leaves `isSuccess` at whatever value it held. Setting it to false in that catch makes a thrown error count as a failure.

Inside `datasourceRequest` the return value is unclear on several paths. In the cached branch, where a `Parser` is built from the stored string `s`, nothing sets `isSuccess`, so the method returns a stale value. I will set it to true after the parse. In the branch that calls `cancel(true)` instead of `em.DataSource`, I will set it to false so a cancelled request is not reported as successful. The method's catch logs `e.getStackTrace()+""`, which prints only an array reference. It should set the flag false and pass the exception to `Log.e` so the real trace shows up in logcat. `isSuccess` inside this method appears to be the same field used by the caller. Because of that, the explicit assignments matter, and the `&=` in the caller combines the field's value saved before the call with the returned value.

`onCancelled` currently logs and then finishes the `JobCardPDIRE` activity. `onPostExecute` probably dismisses the dialog and unlocks orientation, but it does not run after a cancel, so the dialog stays up and the orientation stays locked. I will dismiss `customProgressDialog` if it is non-null and showing, and call `ApplicationUtils.unLockScreenOrientation(context)` before `finish()`. I need to confirm that the unlock is safe to call when the lock was never taken. That could happen if cancel fires very early.

Tests should cover these cases. When one middle request fails and the rest succeed, the overall result is false. When all requests succeed, the result is true. The cached-parse path returns true. An exception thrown inside either method gives false. After a cancel, the dialog is dismissed and orientation is unlocked before the activity finishes. One more edge case is a table that is already cached in the holder. Its request is skipped, so it must not affect the combined result.